The TV coin screen (IntegralActivity) calls its libraries through short, unclear names: a pager adapter base class named `v`, an icon drawable type `b_2` built with `a(...)`/`f(...)`, and EventBus registration through `a(this)`/`b(this)`. Those names say nothing about what they do, and they probably do not match the published APIs of the support library, the Iconics library or EventBus. The screen should refer to these libraries by their real, descriptive names, with the same behaviour: header tint, rule icon, tabs and event subscription.

Today the activity reads the "color" extra and tints the header with it. It also builds the integral rule's left compound drawable through `new b_2(this).a(FontIcon.fon_helper).a(Color.parseColor(color)).f(16)`. It registers with EventBus through `a(this)` in the setup code and unregisters through `b(this)` in `onDestroy`. Its pager adapter extends a class imported as `android.support.v4.app.v`. From the constructor taking a `FragmentManager` and the doc comment about creating a fragment per position, that class is probably `FragmentPagerAdapter`. The other names map the same way. `b_2` is the Iconics `IconicsDrawable`, with `a(icon)`, `a(color)` and `f(16)` acting as `icon`, `color` and `sizeDp`. The EventBus pair is `register` and `unregister`.

I am doing the mapping by hand rather than wrapping the unclear calls in helpers. The same pattern repeats in other screens, such as the help screen, the "my" fragment and the account screen. All of them should use the real library names so they compile against the declared dependencies. MaterialDialog's `b`/`a` builder calls become `content`/`cancelable`/`build` in those other screens too, and a Gson import gets corrected in one of them. In this file only the imports, the adapter superclass, the icon chain and the two EventBus calls change. The existing behaviour stays as it is: the colour still has to parse, and the user-info branch stays the same.

The main check is that the mapping keeps the meaning. The rule icon must still be 16dp and tinted with the passed colour. Register and unregister must stay paired so the activity does not leak after `onDestroy`. The pager must still return history at position 0 and exchange at 1. A test should open the activity with a valid colour and check the rule icon, the tab fragments and that events arrive while it lives and stop after it is destroyed.